The browser's web view interface has method names that do not match what its implementations actually do. Callers of clearCache() get a back navigation. setNetworkAvailable() runs find-next. canGoForward() and canGoBack() answer each other's question. onResume() goes forward, reload() destroys the view, pauseTimers() stops loading, and isPaused() reports force-dark support. Anyone reading a call site is misled, and a correct-looking call can do something unrelated. Every method on the interface should be named for what it really does, with accurate doc comments, so that call sites read truthfully. The behaviour of each call must stay the same.

Reading WebViewAdapter and WebTabManager against the interface, nearly every method delegates to a different web view operation than its name says. clearCache() calls goBack, and in WebTabManager it first tries in-view history and then the previous entry. setNetworkAvailable() calls findNext, and loadUrl(String) calls findAllAsync. addScriptBridge() loads a LoadUrlParams with its extra headers, while removeScriptBridge() is an empty page push in the adapter. setJavaScriptEnabled() clears the cache, and evaluateJavascript() saves a web archive. downloadFile() calls loadDataWithBaseURL, and loadUrlInternal() evaluates a script. The timer and lifecycle methods are rotated too: saveWebState resumes timers, resumeTimers pauses them, pauseTimers stops loading, stopLoading calls onResume, and onResume goes forward. The implementations are coherent; only the labels on the interface are wrong.

So the fix is to rename the interface methods, not to rewrite the bodies. Moving the bodies under their current names would also fix the mismatch, but it would silently change behaviour at every call site. Renaming keeps each implementation doing exactly what it did and makes the compiler point at callers of the names that go away, though callers of reused names such as reload, canGoBack and onResume still compile. Every method gets the name of the platform operation it performs: navigateBack, findNext, findAllAsync, loadUrl(LoadUrlParams), pushPage, clearCache(boolean), saveWebArchive, loadDataWithBaseURL, destroyWebView, stopLoading, isForceDarkSupported. canGoBack and canGoForward simply swap. The misleading doc comments get replaced with ones that describe saveWebArchive, loadDataWithBaseURL and the deprecated two-argument evaluateScript.

There are a few overload and collision points. The deprecated loadUrlInternal becomes a two-argument evaluateScript that forwards to the three-argument one with a null callback. The four-argument findAllAsync becomes a four-argument evaluateScript. I need to confirm that calls passing null still resolve to the intended overload. clearHistory goes away because its body was clearFormData, and clearFormData already exists on the interface. I still need to check what the old clearFormData overrides contained, and what backs the loadHtml-to-removeJavascriptInterface rename and requestVideoInfo in each implementation. Some parameter names stay stale, such as networkUp on findNext, scriptUrl/evaluateJS on saveWebArchive and whenReady on clearCache. They are worth tidying but are harmless.

Callers must follow. KWebPage, which also implements the interface, needs its own overrides renamed. Its calls become pushPage(pageInfo) and setNightMode(webView.isForceDarkSupported()). Its comments about a "paused state" and removeScriptBridge are wrong and should say what really happens. Any other caller that used the old names for their actual effect needs its call renamed. Any caller that trusted the old names, for example calling canGoBack() to decide on back, probably has a real bug, and the rename will change its behaviour. Each one needs a look.

Tests should pin down that behaviour is preserved under the new names. In WebTabManager, canGoBack() is true when the view can go back or currentIndex > 0. canGoForward() is true whenever a later entry exists. navigateBack() prefers the view's own history before moving to the previous entry. destroyWebView() keeps entries and their URLs but destroys the views and empties their video lists. reload() falls back to the recorded load URL when the view's URL is invalid. For the adapter, each renamed method should reach the matching web view call.